The comment sort menu builds its own dropdown by hand, duplicating the menu logic already used for the home feed's sorts and post view modes. It should use that same shared options menu, so all three menus behave alike and stay in step.

Today CommentSortOptionsDropdown calls AndroidMenu_androidKt.DropdownMenu_IlH_yew directly, passing a long row of default arguments. Inside its content lambda it loops over CommentSortType.entries and emits a DropdownMenuItem per sort, labelled with sort.name. Each item's click handler is LoginKtExternalSyntheticLambda10 built with onDismissRequest, onClickSortType, the sort and classId 1. Right below sits the generic OptionsDropdown, which already serves the SortType menu (classId 2) and the PostViewMode menu (classId 5): one item per option with a given label, and a pick closes the menu and then hands on the option. So comment sorting is a third copy of the same pattern.

I'll make the comment menu a single OptionsDropdown call. It gets expanded, onDismissRequest, onClickSortType, CommentSortType.entries, a label of it.name and classId 1, so the click lambda keeps the class it used before. I'll also forward composer and changed; the old call passed a bare 0 instead of changed. Last, the comment above OptionsDropdown should list CommentSortType next to the other two. A test should check that every comment sort still appears by name, and that picking one dismisses the menu before onClickSortType gets that sort.